The movements search does not find a transaction when I type its amount with a comma, which is how the list displays amounts (for example "65,0" for a 65.00 payment). Searching by amount should work with the comma form users actually see, so amount searches stop coming back empty.

The filter in MovementsViewModel keeps an item on the first check that matches. The order is operation, shop sign (insegna), the amount text against the raw query, and finally the amount text against a rewritten query. That last check takes the text from amountObj2.toString(), lowercases it and tests whether it contains query.replace(".", ","). The amount text probably uses a dot as its decimal separator, since it comes from toString rather than from the list's display formatting. If so, turning a dot into a comma can never help, and a typed comma is left as is and never matches. The rewrite goes the wrong way.

The fix is to swap the direction to query.replace(",", "."). Java's replace changes every comma, not just the first. A query typed with a dot is still covered by the raw amount-text check that runs before this one. The same expression appears in two branches of the filter, so both must change, along with the comment describing the order. A test should type "65,0", wait past the 800 ms debounce, and confirm the 65.00 Ristorante La Rocca row still shows under its month header.